The settings screens do not build. Their receivers and activities call a preference store that does not exist in that form. We want the lock switches to work again: turning the pattern lock on turns the password lock off, and the reverse. Whenever a switch changes this way, including by that rule, the visible settings rows should refresh.

The refresh receiver here reacts to the settings refresh broadcast. When lock_pattern_switcher is turned on, it forces lock_password_switcher off and opens LockPatternSetActivity if no pattern is stored. The password branch mirrors this with PasswordNumberActivity. It calls setBoolean on PreferenceStore. The store I am writing exposes getString, putString, getBoolean and putBoolean, so I am renaming the calls to putBoolean. The same calls in PasswordRefreshReceiver, SettingsActivity and PasswordSettingsActivity get the same rename, and the ResourceHelper import moves to com.fentalix.resources. I am keeping the put naming so that it matches putString and the SharedPreferences editor, and not adding a setBoolean alias.

putBoolean broadcasts action_settings_refresh with the key it wrote. So when the receiver clears the opposite switch, it is notified again. That key now reads false, so neither branch runs a second time and there is no loop. A test should check this: enable one switch and confirm the other ends up false, with each setup activity started at most once. It should also check that onResume clears a switch whose secret is still empty.